The response entities mark their JSON field names with an annotation imported from `ab.c_2`, whose meaning is unclear. We want these models, OrderSummaryResponse among them, to use Gson's standard `SerializedName`. That way the snake_case keys such as "delivery_fee" and "installment_interest_rates" map through a known annotation that readers recognise.

OrderSummaryResponse marks deliveryFee, serviceTax, walletDiscount, giftCard and installmentInterestRates with `@c_2(...)` from `ab.c_2`. What that annotation is, and whether the JSON library honours it, is unclear. If it isn't Gson's real annotation, those fields would probably come out null or default after parsing, because their Kotlin names differ from the keys. discount, subtotal and total have no annotation and rely on matching names. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

A rename alias or a custom naming policy would hide the mapping. The explicit annotation keeps each key next to its field. The same swap is needed across the sibling response classes, the enums OrderType and OrderTypeView, and TrackingMapOrderModelUIModel. I should check that nothing else still imports `ab.c_2`. A test should parse a sample payload and confirm that delivery_fee, service_tax, wallet_discount, giftcard and installment_interest_rates all fill their fields, including when the nullable ones are absent.